The hand-written adapter for the article fragment's inline author block is out of step with the model classes it serializes. It still targets `ArticleFragment.Typed` and its `typename` property, but the fragment now exposes that data as `ArticleFragment.DisplayAuthor`, with the type name held in `__typename`. Until the adapter matches, the networking module does not compile. The adapter should read and write that same model while keeping today's JSON shape: `__typename` and the author fields together in one object.

Today `TypenamedInlineAdapter` makes two passes over the object. The first pass collects only `__typename` and skips every other key. It then rewinds the reader and hands the same object to `UserFragmentAdapter` to build `authorShortInfo`. On write, it emits `__typename` and then lets `UserFragmentAdapter` write its fields into the same object. That logic is sound. The problem is only that the model names changed: the class is now `ArticleFragment.DisplayAuthor`, and the constructor parameter and property are `__typename` rather than `typename`. The sibling adapters for `ArticleFragment.Author`, `ArticleFragment.StructuredDescription`, `Stat_player` and `Stat_match_lite` are being moved to the same naming. So I will only retarget the generic type, the parameter and return types, the constructor call and the property read. I won't restructure the parsing or add a compatibility alias, because that would hide the drift instead of fixing it.

The edge cases stay as they are. `missingField` still throws when `__typename` is absent, and that check runs only after `UserFragmentAdapter` has already consumed the object. The reader must still support rewind. Any callers that name `ArticleFragment.Typed`, and any other `.typename` reads, probably need a look too. A round-trip test should confirm that `toJson` then `fromJson` preserves `__typename` and `authorShortInfo`, that the author fields stay flat beside `__typename`, and that missing `__typename` still raises an error.